Across the app, the calls that fetch data through AsyncWebServiceLoader.getStringResult pass a bare 0 as the HTTP method. Anyone reading them has to know that 0 means GET. The call sites, starting with order tracking, should state plainly that they make GET requests. Behaviour must not change.

TrackOrderActivity builds its GetOrderDetailsData URL and passes 0 as the first argument to getStringResult. In Volley, Request.Method.GET is 0, so the literal already means GET, but only for someone who knows that mapping. The same bare 0 shows up in DealsDetailActivity, DashboardFragment, ProfileAdminFragment, AllOrdersAdminActivity, MenuListFragment, MenuListContentFragment, NotificationsFragment, SelectRestaurantAdminFragment, SearchProductsFragment and probably more.

I'll import Request and pass Request.Method.GET at each of those call sites, rather than adding a wrapper or a local constant. That reuses the library's own name and gives the same value, so the wire behaviour stays the same. The URL, the empty HashMap of params and the callback stay as they are. There is no new logic to test. The main thing to confirm is that order details still load with a GET. I still need to check that no call site meant a method other than GET.